One class, ActionBarHelper, is used for three unrelated things: the activities' toolbar helper, the context passed while SQL filter clauses are built, and the holder for SubjectDao's custom_ids statements. Its name tells a reader nothing about the latter two. Each use needs its own clearly named type, with nextId in SubjectDao behaving exactly as it does today.

Today SubjectDao keeps its custom_ids statements in a field typed ActionBarHelper. nextId fills it lazily with a Random and three compiled statements: a select of next_id by table_name, an insert, and an update. The same class is also the toolbar helper in the activities, and in FolderTableModel, FilterEditor and the filter views it is the join and formula context for buildWhereClause. Because one grab-bag class serves all three, a reader of nextId cannot tell what the object holds. So I am giving this holder its own small final class, CustomIdStatements, in app.folder2. It has just the select, insert and update statements and the Random. The SQL context becomes SqlBuildContext, and the toolbar code moves to app.toolbar.ActionBarHelper.

In SubjectDao the field type, the local created when the statements are first compiled, and the stmts local all change to CustomIdStatements. The SQL text and the wrap-around logic for custom ids stay as they are. The casts to SQLiteStatement become redundant but do no harm. A test should show that nextId still starts a table that has no row at a random id. It should also show that ids stay between -2147483638 and -10 and wrap around. I still need to check whichever code closes these statements along with the DAO.